The statistics screen's code is hard to follow because several names say nothing about their purpose. The flag that limits error alerts to one per screen is called `isShow`. The comma-joined list of constitution names sent to the server is called `constitute`. Each pie-chart loop uses `tempNum` for a category's count. The chart description colour is also a raw hex literal. I'd like these given names and constants that read clearly so the next person can follow the screen without decoding it. The screen must behave exactly as it does today.

The activity starts several requests, and each one has its own `error(BusinessException)` handler. Every handler checks the field `isShow`, sets it to true, and then calls `DialogUtils.alert`. The first failure therefore opens an alert and later ones are dropped. `onCreate` resets the field to false. The Javadoc above the field already describes this "first error wins" rule, but the name `isShow` doesn't say what is shown. Someone reading any of the handlers has to scroll back to the field to learn that it means an error alert has already appeared. I'm renaming it to `errorAlertShown`, which states the meaning where it is used. It has to change in the declaration, in the reset in `onCreate`, and in all seven error handlers. If I miss one, the build fails rather than behaving wrongly.

The constitution request builds a comma-joined string from `constitutionList` by mapping each entry through `CharacterCurve::getCharacterName`, then passes it to `getConstitutionNum(userCode, ...)`. The local is called `constitute`, which is a verb and says nothing about what the string holds. `constitutionNames` matches what it is. The comment above it explains that the reply map is keyed by these names, so the join itself stays the same: same source list, same order, same "," separator. Only the variable name changes.

The marital-status pie and the sex pie share one loop pattern. A boxed `Float tempNum` is declared outside the loop and set to `ele.getyValue()`. It is skipped when it equals `0f`, and otherwise turned into a `PieEntry` of `tempNum / total * 100`. `tempNum` hides that the value is a category count, which is exactly what the nearby comment about counts 3 and 1 becoming 75 and 25 is describing. I'm renaming it to `count` in both methods and leaving its type, the zero check and the arithmetic as they are. This is a rename, not the place to change the boxing or restructure the loop. Before settling on `count`, I still need to check that the class has no field of that name, so the local doesn't start shadowing something.

The line-chart description calls `setTextColor(0xFFFF0000)` with a trailing comment saying it is red. `Color.RED` is that same ARGB value and says it directly, so I'm using it. That requires importing `android.graphics.Color`. I'm keeping the existing comment. I could have introduced a named constant in the activity for the colour, but a platform constant already exists and is clearer than anything local.

I'm deliberately not touching the rest of the file while I'm in it. That includes the placeholder description text, the duplicated error handlers, and the duplicated pie-building code. Pulling the seven identical handlers into one helper is tempting, but it changes structure, not just naming. It belongs in a separate step where it can be reviewed on its own. The same goes for merging the two pie methods.

Since nothing here should change behaviour, any tests should confirm that things stay as they are rather than expect anything new. With two requests failing, exactly one error alert should appear, and a fresh `onCreate` should allow one again. A pie built from counts 3 and 1 should still produce slices of 75 and 25, and a zero count should still add no slice or legend entry. The constitution request should still send the names joined by commas in list order. The line chart's description colour should still read as 0xFFFF0000.